The sprite API uses names that hide what the methods do. setPhase picks an action, getDirection returns the current frame slot, getFrame returns how many boxes the current frame has, getColumn and getRow give box offsets, getCell gives a box top, and fill draws the sprite. Reading or writing NPC and sprite code means guessing each time. The methods should have names that say what they return or do: action, frame, box x/y/top/count, draw. The sprite tests should use the same vocabulary, so that they still check the same behaviour.

Today Sprite2 keeps the chosen action in spawnIndex and the position in the sequence in sequenceSlot. getDirection returns sequenceSlot. setPhase stores the action and resets the slot to 0. nextFrame advances the slot modulo actions[spawnIndex][1]. fill draws the current shape when the sprite is visible. The current shape comes from countAt(spawnIndex, sequenceSlot), and the box accessors read fields out of the shape records. Nothing in the behaviour is wrong. The names are, and the abstract RotatingBlock carries the same misleading set, so I rename at the base class, in Sprite2 and in every caller, NpcLabel included, and the tests go along with them.

The dangerous part is getFrame. It already exists and means the box count. Under the new names getFrame becomes the slot accessor, and the box count moves to getBoxCount. Any caller I miss keeps compiling and quietly gets the slot instead of the count. So I can't rely on the compiler. I have to check every old getFrame call by hand and turn it into getBoxCount, and every old getDirection call into getFrame. The same care applies to the field spawnIndex becoming action, since action is already a common parameter name in frameAt and boxCountAt.

The tests in SpriteSheetTest have to keep pinning the same facts under the new names:
- setAction resets the frame to 0, and the new frame's box count and getBoxX(1) of -70 come from action 1.
- nextFrame advances to frame 1 with two boxes, then wraps back to frame 0 with one box.
- After moveTo and move, getX plus getBoxX(0) gives 93, getY plus getBoxY(0) gives 130, and getBoxTop(0) is 130.
- draw at (2, 3) with alpha 255 puts the red pixel at (5, 7).

In the wrap test, the old getDirection checks become getFrame checks and the old getFrame checks become getBoxCount checks. That way the swap itself is covered.